The onboarding tests for a new member only cover the profile set-up path: personal data gets saved, and Done opens the dashboard. The education step is never tested. Nothing checks that the add-education dialog shows all its fields, that saving an entry stores it on the member, or that the entry then shows up in the onboarding's education list. I want a test that walks a freshly signed-in member to the education page, fills in and submits one entry, and confirms it is both stored and listed. That way regressions in this step get caught.

Today the test class has one test. It signs a new member in, opens ReferralCodeActivity_, clicks txtSkip to get to OnboardActivity_, and then drives the profile pages through to the dashboard. The education step gets no coverage. A second test needs the same entry path, so I'll pull the sign-in, skip and `next` sequence into a private static helper that takes the user and returns the onboarding activity. Copying the four lines into the new test would also work, but the helper keeps both tests short and leaves one place to fix if the referral flow changes. The existing test calls it and otherwise behaves exactly as before.

Reaching the education page is the awkward part. The existing test moves forward with txtNext, but every click there also fills in and saves data. For this test I'll click Next once, then set the ViewPager's current item to 2 directly and call the harness `settle` so the page transition and any pending work finish. I'm assuming index 2 is the education page. That is probably right given the page order, but it's worth confirming against the pager adapter before relying on it.

Once there, clicking imgEducation should open a dialog, and I take it from ShadowDialog.getLatestDialog(). I'll loop over the six EditText ids (university, description, from, to, degree, address) and fill each one. Before typing, I assert that each field is shown. That guards against a layout where a field is hidden, and the failure message uses the field's hint so it's obvious which one broke. Dates go in as plain ISO-style strings. If the dialog parses or validates them, that needs checking. Submitting goes through txtAddExperience. The id name looks borrowed from the experience dialog, but it is what the layout exposes.

Saving is probably asynchronous, so I won't assert right away. I'll use `waitFor` until rvProfileEducation has an adapter holding exactly one item. The list may not have an adapter until data arrives, so the condition checks for null before reading the count. After that, the test pins two things. First, the store holds the entry: u.entries under "education", first element, key "university". Second, once things settle, the first view holder's txtCapitolInc text shows the same university name. Checking both separates "saved but not rendered" from "rendered but not persisted".

I need two new static imports, `settle` and `assertTrue`, plus TextView, RecyclerView and ViewPager. The view holder for position 0 could be null if layout hasn't run yet. That's why settle happens before the lookup. If it still turns out flaky, I'll fall back to measuring the list myself.